The confirm dialog behaves wrongly whenever more than one is requested. Every request reuses the same dialog object, so a later request overwrites the message and button handlers of one already built, and a caller that closes "the current dialog" from its button handler can close the wrong one. The message is also lost when the system recreates the dialog, so it comes back empty. A button given no handler does nothing at all, leaving the user stuck. Each request should get its own dialog that keeps its message, and buttons without handlers should simply close it.

Right now ConfirmDialog keeps one static instance, and getInstance(msg, positive, negative) just writes msg and both listeners onto it and returns it; getInstance() hands back that same object. So two confirmations in a row share state: the second call overwrites the first's text and handlers. msg lives only in a field, so when the fragment is rebuilt through its default constructor it is null and the content text is blank. In onCreateDialog, cancel and sure get setOnClickListener with whatever was passed, which replaces the dismiss handlers ButterKnife.inject bound, so a null listener makes the button dead.

I'll have getInstance(msg, ...) create a fresh ConfirmDialog each time, store it in the static field, and also put msg into an arguments Bundle; onCreateDialog falls back to getArguments() when the field is null. For the buttons I only call setOnClickListener when a listener is non-null, so the ButterKnife dismiss stays in place otherwise. The remaining snag is callers whose listeners probably do getInstance().dismiss(): with a new instance per call, the static field points at the newest dialog, not necessarily the one tapped. Rather than change every caller's signature, I'll wrap each listener in a small inner class that sets the static field to the enclosing dialog before delegating, so getInstance() during the callback returns the tapped dialog. I'll update the field's doc comment to describe the new contract, and the comment near the listener calls to say a null listener keeps dismiss. Callers that use getInstance() outside a listener still need a look, since they now get the most recently created dialog.

Tests should pin down: two successive getInstance(msg, ...) calls return distinct objects with their own messages; tapping a button on the first while the second exists makes getInstance() return the first inside the listener; a null listener dismisses the dialog; and a dialog recreated from its arguments still shows its message.